The HTTP event repository posts collected events through calls with unclear, single-letter names (c(), a, q, d, b) and a cast to an odd type, mu7. The code is hard to read and brittle. It should use the HTTP client's real, readable API with the same behaviour.

In HTTP mode, HttpEventRepository builds the postCollectV1 request, runs it with c(), and reads the raw response from the field a. It checks success with q and reads the status with d. For the error text it casts b to mu7 and calls m(). These names are unclear and tie the class to the mu7 import. The call is Retrofit-like, so I want execute(), raw(), isSuccessful and code, plus body()?.string() for the message. That lets me drop the mu7 import. The behaviour should stay the same: the request blocks, a failure throws IllegalStateException with the status code and the body text, a missing body gives "undefined", and notifyPostedEventsJson runs only on success.

One thing needs checking. The old code read the message from b. In Retrofit, a failed response's text usually lives in errorBody(), not body(). So b may really be the error body, and I need to look at the API's declared return type before trusting body() on a failure. Any other files using the mu7 types probably need the same cleanup. A test should stub a failing response and check the exception message with the code and the body text. It should also check that a null body gives "undefined" and that a successful post notifies.